The Word-document tab's recursive file search is named SearchPDF even though it collects .doc files, not PDFs. This misleads anyone reading or debugging it, especially next to the real PDF listing. The search method's name should reflect what it actually looks for.

In DOCFragment, the background thread started from the fragment calls SearchPDF on the external storage root. That method walks folders depth-first, recurses into subdirectories, skips any folder whose listFiles() returns null, and matches files by a case-sensitive suffix check. Nothing in it is PDF-specific. The name was probably carried over from the PDF screen. It is confusing because the PDF tab has its own search, and a reader grepping for SearchPDF lands in the wrong place. The PPT and XLS fragments have the same problem, so I'm renaming those to SearchPPT and SearchXLS at the same time.

Only the name changes, to SearchDOC. The method is private, so the only callers are the thread's run() and the method's own recursive call, and both need updating. The behaviour stays identical: same traversal, same suffix rules, same null handling. I'm leaving alone the existing quirks the comment describes, such as "A.DOC" not matching. I'm also not pulling the three near-identical walkers into a shared helper; that would be a larger refactor than a rename. There is no new behaviour to test. A build, plus a check that the DOC tab still lists the same files as before, covers it.